Several Robolectric test classes repeat the same setup, copied into each one: make every created MediaPlayer ready to play and keep a list of the players so a test can check which sound came last. Each class also keeps its own field for that list. The shared test helper covers only menu rows and clicks, and its name no longer fits once it does more. I want the sound recording offered by the shared helper, with a name that suits its wider job, and every test using it. Test behaviour must not change.

Today ListeningPracticeAlphaFragmentTest and StudyListsFragmentTest each set up sound capture themselves. The field `played` is a final ArrayList. In setUp they set a ShadowMediaPlayer media info provider that returns a MediaInfo of 300 and 0, so each player created can actually play. They also set a create listener that adds every new ShadowMediaPlayer to that list. Assertions such as the last played source resource being R.raw.it_alpha_b depend on the list. The same two lines sit in both classes, and any later screen test that needs sound would copy them again.

Both classes already use the MenuRows helper for `bind` and `click`, so sound capture belongs with it. After this it holds menu rows, clicks and recorded sounds, and "MenuRows" describes only one of those. I'm renaming the class to Screens and adding a static `recordSounds()`. It builds a fresh list, installs the provider and the listener, and returns the list. In each test class the field stops being final and is assigned in setUp from `Screens.recordSounds()`. Both must run before `Robolectric.buildActivity` so no player is missed. I keep that order, because playback during activity setup would otherwise go unrecorded.

I could keep MenuRows as it is and add a second helper class just for sounds. That would split one small set of test utilities across two files and two imports for callers that use both. Another option is a base test class with the field and the setUp. But these tests already call static helpers, JUnit inheritance of @Before would hide the ordering, and not every caller needs sound. One static method that returns its own list keeps each test's state clear.

Returning a new list on each call matters. The listener is static shadow state, so a list shared across tests could pick up players from a previous test. With a new list per setUp, each test sees only its own players. The earlier per-instance final field gave the same isolation, so behaviour is unchanged. Robolectric probably resets the shadow's static listener between tests anyway. Either way, a new list each time is the safe choice.

The rename touches every caller. SecondMainActivityTest and BillingAndAdsTest use `MenuRows.bind` and `MenuRows.click`, so their imports and calls move to `Screens`. The two sound-using tests drop their `java.util.ArrayList` import, since `List` remains only as the field type. The helper gains the ShadowMediaPlayer, ArrayList and List imports, and its class comment changes to describe its wider role. `bind` gains a method comment carrying the old description of a menu row. The `click` overloads, one taking a position and card id and one taking a view, keep their signatures, so only the class name changes at call sites. I'll search the test tree for any other remaining `MenuRows` reference.

No new test is needed, because this is a refactor of test code. The current tests are the check. The alphabet card test still has to see the last player's source as it_alpha_b. The practice runs still have to read the last letter played for each of the 26 questions and reach the expected star drawables. The greetings list test still has to catch its sounds. If any of these fail after the move, it would most likely mean the recording was set up too late or the list returned was not the one the listener fills.